When a career is saved and then continued, the values kept in the manager profile record do not come back. The club's takings are one example: a player who saves and later continues finds them not restored. The rest of the career, such as the manager profile's level, does resume. Saving should write this profile data every time the game saves, including the very first save of a brand-new career. Continuing should then bring those values back exactly. Otherwise players lose money and progress they earned.

The save paths in MenuScreen, both the save-everything branch and case 1 of the per-part switch, call only GameCanvas.syncSaveRecord. MenuScreen has its own syncSaveRecord that reads and writes the profile record in the "newDBSystem" store, and neither path calls it. So its values are not written on a save. I plan to call it right after the GameCanvas one in both places so the two records stay in step.

Calling it is not enough. Inside, the read/write branch runs only when store.getNumRecords() > 0, and the write ends with setRecord(1, …). For a new career the record probably exists only if a load has already happened, so the first save would fall into the else branch and write nothing. I want the branch entered on a save even when the store is empty. At the write, I'll use setRecord when a record exists and addRecord when it doesn't. Adding unconditionally would create a second record, and later loads read only record 1.

The offsets the writer uses, baseOffset through offsetP and profileSize, also need checking. I can't find where they are assigned, so they are probably all zero, and every writeValue would land at the start of the buffer. I'll compute them in the static initializer right after the tables are allocated, so the layout follows the array lengths and can't drift from them. The layout is 24 bytes of ints, then one byte per table entry, then the 4-byte ints and the two 16-byte buffers, and profileSize ends one byte past offsetP for the level. The read side of syncSaveRecord needs a look to confirm it uses the same offsets and byte widths as the writes.

The test should pin down a full save-and-continue round trip. The existing save/continue test already checks GameCanvas.level, so I'll also set MenuScreen.baseY2 to a distinctive value such as 127000 before saving. After continuing, the test should assert that baseY2 comes back unchanged. That covers both the first-save addRecord path and the offset layout.